On the Teams tab, a basic-tier coworker who has no team should see the prompt "Have you become a manager? Create a new team". That screen should appear reliably. If the text to make clickable is missing from the full string, the helper must not crash. It should still display the text, with no link.

Right now setClickableTextInTextView takes the first indexOf of stringToLinkify in fullString and passes that to setSpan without checking it. When the substring is absent, for example after a translation or wording change where the link phrase no longer matches the full sentence exactly, startIndex is -1. The span range then becomes negative, and setSpan on the SpannableStringBuilder probably throws. So the whole view fails instead of just losing its link.

The fix is to guard the span with startIndex >= 0 and still call setText with the spannable. The text then always shows, and the link is attached only when the phrase is found. I prefer this to throwing or logging, because a missing link is a minor problem and a crashing screen is not. An empty stringToLinkify gives index 0 and length 0, an empty span, which is harmless. I'll update the comment to say nothing is linked when the phrase is absent. The test should check that the Teams tab for a basic-tier user without a team shows "Have you become a manager? Create a new team".